Opening Settings → About changes the app's language. Every visit flips between simplified Chinese and the device default, so users who are not on Chinese end up with Chinese text they never chose. The About screen should leave the app's language as it is.

AboutUSActivity does a locale flip every time it is created. If the current configuration locale is simplified Chinese, it calls changeLocale(Locale.getDefault()). Otherwise it calls changeLocale(Locale.SIMPLIFIED_CHINESE). So an English user who opens About is switched to Chinese, and opening it again switches them back. The comment above that code even describes this toggle. I could delete the whole block. The smaller fix is to make the else branch reapply currentLocale instead of forcing Chinese. The simplified-Chinese branch that returns to the device default stays as it is, and I'll reword the comment to match.

The test I'd extend is aboutAndUpdate in SettingJobsTest. It should capture app.resources.configuration.locales[0] before navigating to About, and assert that it is unchanged once the activity is up. The existing checks on version text and update visibility stay. Because the test locale is probably not simplified Chinese, it exercises exactly the branch that used to flip.